The account-checking helpers use placeholder names like paramLoginType, str, localEnumMap and bool1. Readers have to trace each one to learn what it holds. The task is to rename them after what they hold, such as loginType and custId, without changing any behaviour, so the session and trade-status logic is easier to follow and review.

AccountChecker.isSessionValid reads the current account id into a variable called str, and its parameter is paramLoginType. It returns true when that id is non-null and non-empty, and either AccountSession.getAccount finds no account for the login type or AccountSession.isLoginFlag is false. TradeStatusManager names the same value str and sends it out as the custId extra. So I'll call it custId here too, and call the parameter loginType. That keeps the vocabulary the same across AccountChecker, TradeStatusManager and the fragments being renamed alongside it.

This is a rename of locals and parameters only. The condition, its short-circuit order and the public signature stay as they are, so callers are unaffected. The existing comment already explains the boolean, so I'll leave it. A test should pin down the results: false for a null or empty id, and true when the account is missing or the session isn't locked. Those results should be the same before and after the rename.